On Android 6 and later, the last-four-transactions confirmation screen closes itself right after it opens. The alert also shows even when the overlay-permission settings screen is launched. The screen should stay until the user answers the alert or refuses the permission. When permission is needed, the alert should wait until it is granted.

Right now onCreate calls UIUtill.ShowAlert.setMobilyAlert with the confirmation text first. After that it calls ifNedPermission() and ignores what it returns, so the settings screen can open on top of an alert that is already showing. On API 23 and later, onStart also calls finish() without any condition. The activity ends at once, whatever the user does with the dialog or the permission. The fix is to check ifNedPermission() before showing the alert and return early when it reports that the settings screen was launched. The blanket finish() in onStart goes.

The same change is being made in DailogCashInRequest, and I'm keeping the two screens consistent. What I still need to look at is the result path. Probably onActivityResult, or the alert's handler, must show the alert when permission is granted and finish when it is refused. Otherwise the activity would hang around with nothing on screen. A test should pin down three things: on API 23+ without overlay permission, no alert appears before the result comes back; a granted result shows the alert; and a refusal finishes the activity.